The composer calls in this themed-content lambda still use opaque single-letter names (S, j, V) that say nothing about what they do. They should read as their real Compose operations, consistent with the rest of the codebase, so the skip logic is understandable.

Right now the invoke method casts its arguments to a Composer and a $changed int. It then calls $composer.S with bit 0 and the check that bits 0–1 differ from 2. When that returns true it reads the typography local through $composer.j and builds the inner content. When it returns false it calls $composer.V. The comment repeats the letter names too, so it explains nothing. Other files are already moving to shouldExecute, startRestartGroup, changedInstance, currentCompositionLocalMap and similar names. This lambda has to match them, or it will stop compiling against the renamed Composer methods.

I'm only renaming, so the behaviour and the arguments stay exactly the same: the $changed & 1 value, the ($changed & 3) != 2 check, the 384 passed to ot.g, and the 417635459 key. I'll update the comment to use the new names too. Names like h70.K, ot.g and the `.m` field are still unclear, and I'll leave them for a separate pass. A test should pin down that the body is skipped, and skipToGroupEnd called, when the masked bits equal 2.